Round-masked images in AsyncDrawable come out wrong. A wide source bitmap gets a circle bitmap whose height loses its aspect ratio, because the height is truncated before density is applied. When the round mask is on, drawing also masks at the canvas size and not at the drawable's own bounds. Masked images should keep their proportions and be drawn at their bounds position and size.

Today newHeight is computed as Math.round(height * suggestedWidth / width * it). Since height, suggestedWidth and width are integers, the division truncates before density is multiplied in. The existing comment gives the example: a 400x200 bitmap with suggestedWidth 48 and density 2 gives a height of 48 while newWidth is 96. I'll promote height to float first, so the ratio survives and density scales the exact value. For very small sources or tiny suggested widths either dimension can round to 0. Bitmap.createBitmap rejects zero sizes, so I'll also require newWidth > 0 and newHeight > 0 before building the circle bitmap. That case then falls through the way a null density does now.

In draw, renderMaskedDrawable(canvas) masks against whatever canvas it gets. That is the canvas size, not the drawable's bounds, so a drawable placed at an offset or smaller than the canvas gets the wrong circle. I'll make an ARGB_8888 bitmap of the bounds' width and height, render the mask into a Canvas over it, and draw that bitmap at bounds.left and bounds.top. If the bounds are empty, nothing is drawn. Allocating on every draw costs something, but it stays local to draw and I'll keep it for now. The non-mask path is unchanged.

Tests should check that the 400x200, 48, density 2 case yields 96x48. They should check that a degenerate size skips bitmap creation without throwing. They should also check that masked output lands inside offset bounds.